When the network drops and comes back, the IM client can stay disconnected: the receiver for network changes only logs the state and assumes the client reconnects itself. After the network returns, messaging should work again without the user having to restart the app.

Right now NetStatusReceiver tracks lastConnected, and on each change it logs "connected" or "lost" along with the network type. Nothing else happens. Its doc comment says the IM client reconnects on its own, but if the connection was actually lost, nothing in this receiver brings it back. The fix is to act on the transition to connected. I want to reuse the app-scoped IMViewModel, taken from VideoChatApp.get().getAppViewModelProvider(), and not build a separate reconnect path inside the receiver. That keeps the connect logic in one place.

For this I need a new checkConnectIM on IMViewModel. It connects only when a stored user exists and the RongIMClient current user id differs from that user's uid. It also logs any exception, and calling it when already connected does nothing. VideoChatApp.get() can be null early on, so I guard for that. MainActivity can call the same check after login. The doc comment needs updating to match. A test should toggle the network off and then on, and assert that the IM client is connected as the logged-in user again.